Layout and callback code takes single-argument callbacks typed as the unclear `Ga.c_2` interface instead of Kotlin's standard one-argument function type. This makes `layoutContent` and its helpers awkward to call with ordinary lambdas. They should accept the standard type, consistently across the codebase.

Today `SizedLayoutNode.layoutContent` overrides the abstract method in `MeasuredNode`, and both take the `block` parameter as `Ga.c_2`. The private helpers `applySize`, `applyAlignment` and `applyOffset` do the same. Elsewhere the callback types are also `Ga.c_2`: `ScopedAction`, `ToolbarClickAction`, `ListenerHolder` and the cast in `MultiAdapter.evaluate`. `Ga.c_2` is an unclear name for what acts as a one-argument function. The plan is to switch to `kotlin.jvm.functions.Function1` everywhere, and the two-argument `Ga.e_2` to `Function2`. Wrapping or adapting between the two types would add noise.

The override and the abstract declaration must change together, or the override stops compiling. So `MeasuredNode` changes in the same step, and every other implementor of `layoutContent` probably needs a look too. Classes that implement `Ga.c_2` have to implement `Function1` instead, so they still fit these parameters. A compile of the whole project is the main check. A test should confirm that a plain lambda passed as `block` reaches `layoutContent` unchanged.